The Java code generator can't easily create a class with its package, name and description in one step. Its generated source also puts the first member, constructor or method on the same line as the "//members...", "//constructors..." or "//methods..." comments, which comments that code out. Generated classes should compile cleanly.

Today JavaClass has fields for className, packageName and desc, but there is no constructor that fills them. Callers have to set them by other means, which is awkward for a generator that builds one class per config node. I want a constructor taking packageName, className and desc in that order. It should just assign the three fields and leave father, members, constructors and methods at their defaults. The bigger problem is in toWrite. It writes "\t//members..." with no trailing newline and then immediately calls member.toWrite. The first member's text therefore ends up on the comment line and is commented out. The same happens to the first constructor and the first method.

Adding "\n" to each of the three marker strings fixes this directly. Trying to make each member or block start with its own newline would touch every writer instead. JavaMethod also needs its parameters actually recorded and its return type written. A test should generate a class, compile it, and check that the first member and method exist.